Message rules built from attribute lists record their display mode as QUESTION or ICON, and the loyalty panel filters cashier messages on the same two kinds, but each place uses its own enum. The wanted outcome is a single shared type for this icon/question choice, so the two places cannot drift apart.

Right now MessageRuleBuilder starts a local `mode` at MessageDisplayMode.QUESTION. It loops over the attributes, and when attribute 55 carries the int value 1 it switches `mode` to ICON. Any other value leaves QUESTION in place, an unknown attribute id is ignored, and when 55 repeats any occurrence of 1 selects ICON. Elsewhere, LoyaltyService2 keeps only messages whose getKind() is CashierMessageKind.ICON or QUESTION. That gives two enums with the same two values for one idea, so code that builds messages and code that shows them can disagree. I'll switch both to DialogIcon and keep the same control flow, so the default stays QUESTION and only the value 1 selects ICON.

Other files still need work. CashierMessage.getKind() and the rule or message classes that store `mode` probably need to switch to DialogIcon, and any remaining uses of the old enums need a look before those enums can go. A test should check that mode is QUESTION when attribute 55 is missing or not 1, that it is ICON when the value is 1, and that the panel keeps both kinds.